Callers of MolAtom who want an atom's radical state as an enum have to map the raw integer code to AtomProperty.Radical themselves. The public accessor that sounds right gives back an electron count, not the state. The atom should expose its radical state as an AtomProperty.Radical, with every radical code covered.

Today getRadicalValue() is public and returns an int: the number of electrons the radical takes from bonding. RAD1 maps to 1, and the RAD2 variants map to 2. The valence-sum method adds it in, and Aromaticity uses it twice, once for the lone-pair count and once for the need check. So the public name describes a state but returns an internal electron figure. I'll reuse that name for the enum-returning accessor. The electron count becomes a package-private radicalElectrons(), and the valence-sum method and both Aromaticity call sites switch to it.

The lookup walks AtomProperty.Radical.values() and matches getIntValue() against the stored code. It falls back to NO_RADICAL if nothing matches. Since RAD3_DOUBLET and RAD3_QUARTET exist as codes, the enum gains TRIVALENT_DOUBLET and TRIVALENT_QUARTET, so those states don't collapse to NO_RADICAL. Any outside caller that relied on the int return will break at compile time and needs a look. A test should round-trip every code through setRadical and getRadicalValue. It should also check that the valence totals and aromaticity results are unchanged.